The ConnectedPage icon getters load their drawables through d4.a_2.g, a helper whose name is unclear. Sibling pages load theirs the same way. The icons should be loaded through the standard AndroidX drawable lookup instead, so the code is readable and relies on a well-known API.

Today ConnectedPage overrides getPrimaryIcon, getSecondaryIcon and getTertiaryIcon. Each passes the context and a DrawableIds entry to d4.a_2.g and force-unwraps the result with !!. What that helper does is unclear from its name. The call shape, a Context and a resource id returning a nullable Drawable, matches ContextCompat.getDrawable. So I'll switch to androidx.core.content.ContextCompat.getDrawable with the same arguments and keep the !!, since the function still returns a non-null Drawable. I'll write it fully qualified, which avoids changing the import block.

Other code in the project uses a compat.ColorResolver.getDrawable helper. I still need to check what that wraps. ContextCompat is the plain, documented choice for these page classes, and the same switch is going into AlternativePage and PageBase. Any remaining d4.a_2.g call sites still need a look. A small test should confirm that each of the three getters returns a non-null drawable for its DrawableIds entry, with no behaviour change.